The login web page builds its URL from a configured template filled with the user's id, value and name. A malformed template currently crashes the page instead of loading it. Query parameter keys and values are also put back into the URL raw, so names with spaces, ampersands or other reserved characters produce broken or misread URLs. The page should load in both cases.

Right now `LoginWebPage` runs `String.format` on `strURI` with `userId`, `userValue` and `userName`, parses the result with `Uri.parse`, then rebuilds the query string by walking `getQueryParameterNames()` and appending each key and value directly. Any `IllegalFormatException` from a bad template propagates out, for example from a stray `%` or a conversion that does not match the arguments. `getQueryParameter` decodes values, so appending them unencoded loses the escaping. A user name containing `&` or `=` then splits into bogus parameters.

I catch `java.util.IllegalFormatException`, log it through `Logger.error` and go on with the unformatted `strURI`. That degrades the page rather than failing it. I wrap both key and value in `Uri.encode` when rebuilding. Empty values already fall back to "". Tests should cover a template with an unmatched `%` not throwing, and a user name with spaces and `&` round-tripping as one encoded parameter.